Scripted scenes built by the effect factory need to show the local player's character, but the local player node can only be made with the default path size. It also cannot be given an appearance block directly or dropped straight onto a tile. A scene player needs its own path capacity, its look set from a buffer, and an immediate placement without smoothing.

Today LocalPlayerNode has one constructor, taking only a Scene and passing Tracker.entityKind up to Player. The path arrays therefore get whatever size that path yields. For a scene actor I want the caller to choose the capacity, so I add a constructor taking pathMaxSize and forward it through the matching new Player constructor to MobileEntity. For the look I reuse decodeAppearance instead of writing a second reader. A cached appearance buffer may already have been read, so I rewind source.position to 0 before decoding.

For placement I want the teleport behaviour without smoothing. I clear the three animation timers so the path is empty and write the tile into pathX[0] and pathY[0]. Then I set x and z to the tile centre, shifted by the size offset from getTurnTarget, on a copy of the world matrix translation. That copy comes from the Position pool, so I release it after setOffset. A test should check that the world position equals (tile << 9) + (offset << 8) and that the path is empty after setTile.